In ExtendQuestionView, the debug logging helper is imported under an alias, trace, so call sites such as onViewCreated and resetView don't use the helper's real name. This makes the calls harder to search for and inconsistent with other files. Call the helper by its own name instead.

The file imports app.ui2.logDebug under the alias trace. onViewCreated and resetView both call trace() with no arguments. The alias adds nothing. It hides which function is really being called, and a search for logDebug usages misses these sites. The fix is to drop the alias and call logDebug() directly. Behaviour stays the same because it is the same function with the same empty argument list.

I considered keeping a local alias under a clearer name, but importing the function plainly is simpler and probably matches how other files call it. That is worth checking in the related files changed alongside this one. I also need to confirm that nothing else in this class, beyond the two sites I know of, still calls trace(), or it will stop compiling. No test is needed beyond a successful build, since logging output is unchanged.